The stored star level for a game mode can currently be read through several different NotificationPref accessors, such as getSavedDifficulty, getPreference, getDefaultDifficulty and forMode. Call sites pick whichever one they like, which makes the code hard to follow. It also risks screens disagreeing about which difficulty is selected. We want one clearly named way to read it, used consistently everywhere.

In this screen, openChallengeStartScreen and the difficulty-button setup both read the mode's star level through NotificationPref.getSavedDifficulty(difficulty). Related code reads the same per-mode StarLevel under other names. ChallengeSweepHandler and ChallengeButtonModel use getPreference. DifficultyScreen uses getDefaultDifficulty. CampaignNodeWidget and ListDialogScreen use forMode. Each takes a mode and returns a StarLevel, so these look like duplicate spellings of one lookup. The sweep, the availability check, the reward preview and the lineup can silently drift apart if one alias ever changes meaning.

I'll settle on a single name, getStarLevel, because it describes what comes back. Every caller moves to it. I'm not keeping the old names as forwarding wrappers, since that would leave the ambiguity in place. I'll give those alias bodies a look before deleting them, in case one has a different fallback. The same cleanup renames isShown/setShown to isEnabled/setEnabled and getSortMode to loadSortOption. A test should check that the challenge screen, the sweep and the difficulty picker all report the same StarLevel for a mode.